The cancellation-reason confirmation screen no longer compiles against the updated LocalCookbookButton. Its two buttons, for unassigning and keeping the order, still pass their placeholder identifier under the old parameter name. The screen needs to build again and keep the behaviour it has today.

CancelationReasonConfirmationScreen draws two LocalCookbookButton calls. One is the bottom-bar "unassign order" button, which publishes UnassignOrder. The other is the "keep order" button, which publishes Keep. Both pass text = "TODO". The cookbook button's API is being updated, and across the other callers this placeholder string argument is being renamed to buttonIdentifier. One older caller even passed it as contentDescription. So this screen probably stops compiling until its named argument is renamed too.

The fix is to rename the argument at both call sites and leave the value as "TODO". Each onClick, fillMaxWidth modifier and testTag stays as it is. I won't try to put real identifiers or labels in here, because that is a separate decision.

Other screens also need their theme colour references and the contentFun slot updated, but I don't touch any theme colours or a contentFun slot in this file. The existing UI tests find the buttons by the "unassign order" and "keep order" test tags. Those tests should still find both buttons and fire the matching intents.